When a user picks and crops new album art in the tag editor, the input stream opened to read the cropped image is never closed. It should be released after the cover bytes are read, so that repeated edits do not leak file handles or resources.

In the result handling of EditTagActivity, after cropping, the code shows the image URI in mBGArt and mAlbumArt. It then passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. The bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream, and the result is stored in coverBytes. The stream is never closed, so each cover change leaves a descriptor open until garbage collection, if it ever happens. Any exception is swallowed by the surrounding empty catch.

I plan to keep the stream in a local InputStream, do the decode and compress inside an inner try, and close it in a finally. Try-with-resources would be tidier, but it needs API 19 or higher, and I have not checked the project's minSdk. A plain finally works at any level. The outer catch stays as it is, so a failing close is swallowed as before. If decodeStream returns null, compress throws, but the stream still closes. If openInputStream throws, nothing was opened, so nothing needs closing. A test should confirm that coverBytes is still filled for a valid image and that the stream is closed on both success and failure.